ForYouFragment builds its own dependency graph by hand in onAttach. It casts the root activity's subcomponent to the generated implementation class, reaches into its internal providers and the app component, and calls constructors directly to assemble ForYouViewModel.Factory and its ForYouCardManager. This ties the fragment to generated internals and repeats wiring that the DI graph should own. Any change to a binding or constructor breaks the fragment silently or forces a matching hand edit. The fragment should get its dependencies the way other fragments do, through the root activity's subcomponent, with behaviour at attach time unchanged.

Today onAttach checks that the host is a RootActivity. It then casts rootActivitySubcomponent to DaggerAppComponent.RootActivitySubcomponentImpl and pulls appComponentImpl from it. From there it assigns every base and fragment field one by one: errorHandler, logger, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository, activitySnackbarManager, authFlowHost, vpnUsage, the launchers, deepLinkParser, navigator, bottomTabNavigator and viewModelFactory. The factory is built inline with hand-made ForYouCardManager and ForYouCardMapper instances, plus two objects of a class with the unclear name `StreamKt$Stream$3`. The same hand wiring shows up in NewAccountFragment, AccountGroupFragment and LoyaltyScanFragment, and those are moving to the same approach.

The fix is to call activity.rootActivitySubcomponent.inject(this) and let Dagger fill the fields. I could keep the manual wiring and only tidy the casts, but that leaves the coupling to generated provider names, and that coupling is the real problem. For inject(this) to work, the subcomponent interface needs an inject(ForYouFragment) member. The fields need @Inject, and ForYouViewModel.Factory, ForYouCardManager and ForYouCardMapper need injectable constructors or bindings. So does whatever types those `StreamKt$Stream$3` instances currently fill. I still need to look at which bindings exist for those two, and for things like vpnUsage and the IO dispatcher qualifier.

Order matters. Injection must happen before super.onAttach(context), because base-class setup reads lateinit fields. viewModelFactory must also be set before the viewModels delegate is first touched. I keep the call in that position. The else branch still calls error() for a non-RootActivity host. One subtle point is that the hand-built code shared one rootNavigationControllerProvider instance for both navigator and bottomTabNavigator. The injected graph should also give the same scoped object for both roles, so I need to check the scoping and the bindings for those interfaces.

A test should attach the fragment to a RootActivity and confirm that every @Inject field is set before super.onAttach runs. It should check that navigator and bottomTabNavigator are the same instance, and that the view model is created through the injected factory. Another test should attach the fragment to another host and confirm it still throws IllegalStateException.